Every call in the API resource classes passes the HTTP method to ApiTask.run as a bare integer: 0 for reads, 1 for creates and actions, 3 for deletes. A reader cannot tell from the call which verb is meant without already knowing the numbering, and the Javadoc has to talk about "method code 1". A wrong number would just quietly send the wrong verb. I want each call site to name its HTTP method, so the verb is obvious when reading or reviewing. Nothing should change at runtime: every request must go out with the same method it uses today.

In TeamsResource, every network call goes through ApiTask.run with an integer in the third position. The segment list, the team list with its sort and include params, the single-team fetch, activities, daily stats and leaderboard all pass 0. createTeam, the team update that resends invite_only, and three more calls with empty param maps all pass 1. The createTeam Javadoc even says "method code 1". These numbers are only meaningful if you know how ApiTask.run reads them, and the class gives no hint.

The numbering clearly follows Volley's Request.Method constants, where GET is 0, POST is 1 and DELETE is 3. So the clean fix is to import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST at each call site. Because those constants hold the same int values, the compiled behaviour stays the same and the argument becomes self-describing. I should still check how ApiTask.run uses the int before I rely on that. I also considered adding a project enum or local constants in ApiResource. That would mean converting at the ApiTask boundary and defining the mapping a second time, and Volley already provides the canonical names. Changing ApiTask.run's signature would ripple into every resource class and is out of proportion for a readability fix.

This has to cover every resource, not only teams. DevicesResource, AuthenticationResource, SitesResource, ChallengesResource and InviteManagementResource use the same integers, including 3 for device and invite deletion. They should be converted the same way, so no bare method numbers remain. I'll search the project for remaining ApiTask.run calls with a literal third argument to catch any I miss. Javadoc that mentions method codes also needs updating. In TeamsResource that is createTeam, which should just say it creates a team with a POST. The InviteManagementResource comment should read "with a POST" in the same way.

For edge cases, the main risk is mapping a number to the wrong constant. Each replacement has to be checked against the literal it replaces: 0 to GET, 1 to POST, 3 to DELETE. A slip such as turning a 1 into PUT would compile fine and change the wire behaviour. The calls that POST with an empty HashMap keep their empty body. The comment that MainControlObject.userTeam must be set before the activities call stays true and isn't affected. The createTeam comment still says title is always put into the map, even when null, and that stays accurate.

I'm deliberately leaving semantics alone. Some POSTs in this file look like they might be better as PUT or DELETE, judging by their empty params. Changing verbs would need server confirmation and belongs in a separate change. Here each call keeps exactly the method it sends now.

For testing, the useful check is that the constants keep their integer values. A small unit test asserting Request.Method.GET == 0, POST == 1 and DELETE == 3 would catch a future Volley change breaking the assumption. If ApiTask can be stubbed, a test that captures the method passed for, say, createTeam and the leaderboard call and asserts POST and GET would pin down the behaviour at call sites. Otherwise a compile and a manual smoke test of team listing, creation and device removal should confirm nothing shifted.